The player cache class has two fields with names that break normal Java conventions. The stored player is named like a constant (PLAYER), and the queued duel type is a single capital letter (Q). Both read as constants or type parameters, so they confuse anyone reading or extending the class. Rename them to ordinary lower-camel-case names that say what they hold. Behaviour, the public interface and the saved file format must not change.

PlayerCache keeps the player passed to its constructor in a private final field called PLAYER. It uses that field to write the player's name in save() and returns it from getPlayer(). It also keeps the chosen queue type in a private field called Q, which setQueue(DuelType) sets and getQType() returns. In Java, all-caps is the usual style for static constants and a lone capital letter looks like a generic type parameter. Neither field is either of those, so the names mislead more than they help. There is also a boolean called inQ next to Q, and Q on its own does not say it holds a DuelType.

I'll rename PLAYER to player and Q to queueType. The new player field matches the constructor parameter, so the constructor assignment has to stay as this.player = player to avoid assigning the parameter to itself. Both fields are private, so every reference should be inside this class: the constructor, save(), getPlayer(), setQueue() and getQType(). I'll probably check for stray uses elsewhere in the class, but nothing outside it can reach them. I am leaving inQ and the method names getQType and setQueue alone, because they belong to the IPlayerCache interface or its callers, and changing them would spread well past this class.

Nothing observable should change. The YAML keys "player", "wins" and "losses" stay as they are. A quick check is enough: construct a cache, call setQueue with some DuelType, and confirm getQType returns it and getPlayer returns the same Player. Also confirm that save() still writes the player's name under "player".